SpiClockSyncPlugin does not handle its own lifecycle or missing resources properly. Opening a resource path that does not exist in the bundle throws a NullPointerException instead of returning null. Its start and stop also skip the Plugin superclass's own handling. This should be fixed so callers get the documented behavior and the plugin starts up and shuts down cleanly.

Right now start and stop only set the static plugin and context fields and never call super.start or super.stop on Plugin. That skips whatever setup and teardown the base class does, probably things like its bundle reference and preference or log handling. I'll call super.start first so the base class is ready before the static fields expose the instance. I'll call super.stop last so the fields are cleared while the base class is still intact. That mirrors the usual ordering.

The stream helper calls getEntry(path).openStream() directly. The comment says only IOException is caught, so a null URL from getEntry for a missing entry escapes as a NullPointerException. Callers already have to handle a null return on IOException, so I'll return null for a missing URL too rather than catching the NPE broadly or throwing. A test should ask for a nonexistent path and expect null with no exception, and ask for a real entry and get a readable stream.